When a SeparatedSectionHeader has a custom background but no selectedTagTextColor attribute, its label ends up black instead of the white meant for custom backgrounds, so it can be hard to read. Without an explicit colour, the header should default to white on a custom background and black otherwise.

In the constructor the tips text colour is applied last, from selectedTagTextColor, with reefColorBlack as the fallback. The comment says this colour replaces the white that was set for a custom background. So whenever the attribute is missing, that earlier white is overwritten with black. The attribute is really there for overriding, but the fallback ignores the background entirely. I can make the fallback depend on the background: reefColorWhite when `background` is non-null, and reefColorBlack otherwise. An explicit attribute still wins in both cases.

Another option is to move the earlier white assignment after this one. But the "applied last" ordering is what lets an explicit colour win, and keeping a single decision point is simpler. I need to check that `background` is only non-null when a custom background has really been applied at this point. A theme or style default background would probably turn the text white by mistake. The read still has to come before the typedArray is recycled.

A test should pin down three cases: custom background with no attribute gives white, no background and no attribute gives black, and an explicit attribute overrides both.